In the freeform settings search provider, the three lists holding indexed search entries are named list1, list2 and list3. The same generic names are used for the fields and for the locals in prepareData. Nothing in those names says which list belongs to phone, fold or tablet mode. A reader has to trace which prepareSettingsTreeData call fills each one, and which feature flag gates each loop in the query. That makes it easy to pair a list with the wrong mode when editing. The lists should be named for the device mode they hold. Behaviour must not change.

Right now prepareData builds three local lists and fills them with prepareSettingsTreeData using PHONE, FOLD and TABLET in that order. It then assigns them to three fields that share the locals' names. The doc comment explains why: a reader sees either the old lists or complete new ones, never a half-filled one. The query path calls prepareData and always emits rows from list1. It emits rows from list2 only when SettingsFeatures.IS_SUPPORT_FOLD_SCREEN_SETTINGS is set, and from list3 only when IS_SUPPORT_TABLET_SCREEN_SETTINGS is set. The mapping is PHONE to list1, FOLD to list2 and TABLET to list3, but the names only say so through ordering.

I'll rename them to phoneData, foldData and tabletData, matching the mode constants already in the file. I could have added comments next to the fields, or used a map keyed by mode. Comments drift, and a map would change how the loops and the flag gating read. A rename keeps the structure the same and puts the meaning in the identifier. I'm keeping the locals in prepareData shadowing the fields, as they do now. The build-then-publish pattern depends on the locals being separate objects from the fields. Renaming both sides to the same new name keeps the this.x = x assignments obviously paired.

The care needed is in doing the rename consistently. The field declarations, the locals, the three prepareSettingsTreeData calls, the three this-assignments and the three query loops all have to move together. Each name has to stay bound to the same mode constant and the same flag. Swapping the fold and tablet names would silently put fold entries under the tablet gate or the reverse. The fields are private, so other classes probably don't reference them, but I'll search the project for list1, list2 and list3 to be sure nothing else touches them, for example tests using reflection.

A test should pin down the mapping. Phone entries always appear in the cursor. Fold entries appear only when fold screen settings are supported, and tablet entries only when tablet screen settings are supported. The row contents should match what the same query returns before the rename.